The item click listener for the sent-notices list only accepts a concrete HashMap for the clicked notice. The fragment's notice list holds entries typed as Map, so every caller has to cast down to HashMap. It should accept any Map.

MySentNoticeItemClickListener keeps a field typed as a raw HashMap and takes one in its constructor, alongside the MySentNoticeFragment reference. Elsewhere the fragment's notice entries are handled as Map<String, Object>, for example in the broadcast receiver's lookups by message id. So the concrete HashMap type here is stricter than it needs to be, and it forces casts wherever a listener is built from a list entry. The listener probably only reads from the map, so the Map interface is enough.

I am widening the field and the constructor parameter to Map and changing the import to match. The raw type stays raw for now. Adding generics would mean checking every read inside onClick. The helper classes around the fragment are also moving from static MySentNoticeFragment helpers to instance methods, and this fits with that. Whatever builds this listener, probably the adapter or the fragment, still needs a look, and any HashMap cast there can go. A test should check that a click on an item built from a non-HashMap Map still opens the right notice.